The welcome workout card no longer builds against the current shared UI library. The theme now exposes colours by a different path and name. The press-scale modifier has renamed its callback. The card content now needs the workout state. The card should build again and still look and behave the same when tapped.

Today WelcomeWorkoutCard reads its vibrant colour from SimpleTheme.currentColors().background.overlay. It passes the tap handler to withVibrationAndPressScale as onClick. The other cards that use these helpers, WorkoutCardLarge and ContentCard, are being moved to the new API. WorkoutCardLarge now reads SimpleTheme.colors.background.systemOverlay, and both pass the callback as onComplete, with the pattern argument named pattern. I apply the same change here. I keep the remembered clickCallback keyed on onClick, so the modifier still gets a stable lambda.

WorkoutCardContent probably now needs the card state, so I pass state alongside the onClick lambda. Its signature still needs a look to confirm the parameter name. The test tag string has to stay exactly "ExploreScreenTag.welcomeWorkoutCard", because UI tests look the card up by it. A test should check that tapping the tagged card calls onClick once with the given state. It should also check that the content renders with the state it was given.